The composite-key classes for card items and similar entities mark each key column as unique on its own. That is wrong: only the combination is unique. When the schema is generated, these per-column constraints reject valid rows that share one part of a key. Each key should be unique only as a whole.

StavkakarticeartiklaPK is an embeddable composite key made of sfrProizvod, rBroj, oznOgranak and oznRj. Each of these fields carries @Column(unique = true, nullable = false). If the provider generates or validates DDL, that gives one single-column unique constraint per field. So two card items for the same product but with different rBroj would collide on sfrProizvod alone. The primary key over the embedded fields already enforces uniqueness of the combination, so the per-column flag is both redundant and incorrect.

I'll drop unique = true and keep nullable = false and the length values as they are. The same mistake runs through the other *PK embeddables (StavkaporudzbinePK, TaksakalkulacijaPK, ZamenaPK, PdvobracunPK and others), so I'll fix them all together rather than add table-level uniqueConstraints. Existing databases built from the old mapping probably still have those unique indexes and will need a migration; that still needs a look. A test should persist two rows that share one key part but differ in another, and assert that both save.